In the hub, if a pull-to-refresh on the order list fails, the "网络状态不佳，点击重试" retry placeholder should take the list's place, and the list should stay hidden. Switching to another tab, such as "我的", must not bring back either the list or the placeholder. Today this is unspecified and the order list test does not cover it. It matters because a stale list or a leftover placeholder on an unrelated tab confuses users.

Right now the order list test only checks one thing. The initial load fails with the network down, the failure placeholder shows, and tapping it retries until order "3002" appears. It says nothing about a refresh that fails after the list has already loaded. A failed pull like that could leave the old list visible, or leave both the list and the placeholder showing. The placeholder might also stay attached when the user switches to another tab. Another hub tab, contacts, is getting the same kind of check, so the order list should behave the same way.

I'm extending the existing test rather than adding a new one, because the retry path already leaves a loaded list in place. With the network down, I pull down on contacts_refresh_view, which is probably the refresh view shared across the hub. Then I wait for the retry text and assert that shownList is null. Next I tap tab 4 and confirm the title is "我的". On that tab, both shownList and placeholderText should be null. The test needs the title import from TestSupport. If the activity doesn't meet this, its placeholder and list visibility handling across tabs still needs a look.